The composable content lambdas in the store UI (ContentLambda2, TitledTextLambda, SectionContent and others) implement an unclear local two-argument interface, E1.e_2, with a method `j`. Kotlin-side callers that expect ordinary two-argument functions cannot use them directly. They should be usable as standard Kotlin two-argument functions, called through `invoke`.

Today ContentLambda2 implements E1.e_2 and does its work in `j(Object, Object)`. It switches on `kind`, where the default wraps kind 1, kind 1 wraps kind 0, and kind 0 wraps ScreenContent2, and each branch skips its content when the composer has nothing to recompose. The interface and method name say nothing, and anything expecting a Kotlin function type cannot take these objects. I will have the class implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`, leaving the body as it is. Wrapping each lambda in an adapter would also work, but it would double the object count and leave the unclear interface in place.

This is not local to one class. TitledTextLambda, SectionContent, ConfigContent, LabelContent, LabelContent2, NavItemContent, ProductIconContent, StepNumberContent and ContentWithModifierLambda need the same change. AppListItemContent's `content` field and constructor parameter should become Function2 too. Every call site that still calls `.j(...)` on these objects, or declares E1.e_2 as a type, probably needs a look, including the nested lambdas ContentLambda2 creates. A test should check that `invoke` on each kind produces the same nested content as before.